The screens' network code still talks to Volley through unclear short names: listeners implement `p.b_2` and `p.a`, both with an `a(...)` method. Errors arrive as a `d.b.c.t` wrapped around a `VolleyError`. Request params come from `k()`, and the retry policy is set through a field `B`. This makes the code hard to read and hard to test. We want every screen to use the standard `com.android.volley` API: `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()` and `setRetryPolicy`. The category-list screen's tests should drive the listeners through those same standard names.

The app's request code is being moved across screens: `Bayar`, `ProdukActivity`, `ProductDetailFragment`, `DownloadBayarActivity` and others. Each one swaps `p.b_2`/`p.a` and their `a(...)` callbacks for `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The same move has to reach the listeners the daftar screen uses: `DaftarResponseListener`, `ListResponseListener`, `ListPageResponseListener`, `DaftarErrorListener`, and the anonymous error listener built in `loadJenis`. They probably stop having an `a` method at all. Once they do, `DaftarActivityTest` no longer compiles, because every success path in it calls `.a(reply(...))` and the error paths call `.a(new d.b.c.t(new VolleyError()))`.

The test fix is mechanical, but I want to keep it faithful. Each `new XxxListener(...).a(payload)` becomes `.onResponse(payload)` with the same reply string. That covers the group reply, the first and second pages of the category grid, the repeated page used for scrolling, and the single-category pages in the tap test. Nothing about the inputs or assertions changes. The visible recycler, the capitalised names, the progress bar, the 150 bottom margin and the exit sheet are all still checked exactly as before, so the test keeps pinning the behaviour and only the call surface moves.

The error calls need a little more thought. Today the test builds a `d.b.c.t` around a fresh `VolleyError` because the old `a` took that wrapper type. With `onErrorResponse(VolleyError)` the wrapper has no place, so I pass `new VolleyError()` directly to both `DaftarErrorListener` and the `loadJenis` listener. I could keep constructing the old type somewhere, but that would tie the test to the very names we are removing. Passing the plain error also matches what Volley itself hands to an error listener.

For `loadJenis`, the test uses `Listeners.of(activity, "loadJenis", p.a.class)` to fish out the anonymous listener and then calls `a`. I change the class argument to `Response.ErrorListener.class` and call `onErrorResponse`. That means the `d.b.c.p` import goes away. I still need to check that `com.android.volley.Response` is imported in the test, since `VolleyError` is already in use there and `Response` may not be yet. I should also look at how `Listeners.of` finds a listener by type. If it matches the declared interface, the anonymous class in `loadJenis` has to really implement `Response.ErrorListener` after the activity change, or the lookup fails.

Edge cases worth keeping in mind: the `grupLoaded` reset from 1 to 0 in `DaftarErrorListener` should still happen, and its info sheet should still be showing. The group reply with status 2 must still open the exit sheet, and that sheet's right button must still finish the activity. In the tap test, the first click opens no activity directly; after `createSession` with "Premium", a click starts the next screen. Those are all reached through `onResponse` now, so if the listener bodies were moved carelessly, these assertions catch it.

Beyond this file, any other test that calls the old `a` methods on these or other listeners will break the same way. That includes the download and payment status listeners touched by the wider change, and they probably need the same rename. Shared helpers in `testutil` that refer to `p.a` or `p.b_2` also still need a look. A full test compile is the real check that nothing still points at the old short names.